Several activities cast the result of findViewById to a widget type, such as RecyclerView, RelativeLayout or LinearLayout, even though the generic method already returns the type being assigned. These casts are noise and trigger lint warnings. Remove them across the activities without changing behaviour, so the code reads cleaner.

In Thankyou, recycler_view is assigned from findViewById(R.id.recycler_view) with a RecyclerView cast, and llyout is assigned from R.id.llayout with a RelativeLayout cast. The exit RelativeLayout a few lines below already relies on type inference and has no cast. Since findViewById is generic and infers the target type, both casts are redundant. Skip2Activity, ExitActivity and SkipActivity have the same pattern on their LinearLayout native-ad containers, so I'll clear them in the same pass. In FirstActivity and MainActivity, a local FrameLayout exists only to be passed to CommonAds.NativeAdd. That lookup can go inline, and MainActivity then drops its now-unused FrameLayout import.

Behaviour should not change. A wrong view type would fail at the assignment either way, just with the cast inserted implicitly. For the inlined calls, I need to check that NativeAdd's parameter type is concrete enough for inference to resolve. This is a refactor, so no new tests are needed. A build plus a quick launch of each screen should confirm that the views and ads still bind.